The Robolectric tests for the device list, DeviceArrangeTest and MainDeviceListFragmentTest, do not run against the app's real Application class or with real rendering. Screens that depend on the app's startup setup or on drawing can behave differently than on a device. They should run under the real application with native graphics.

Right now DeviceArrangeTest carries only @RunWith(RobolectricTestRunner.class). Robolectric therefore picks the Application from its own defaults, probably whatever the manifest resolves to or a plain Application. Graphics are left in legacy mode, where drawing is faked. Anything App sets up at startup, and anything the device-arrangement screens measure or draw, may then be missing or stubbed. I want the test to run under com.taltalia.common.base.App and with GraphicsMode.Mode.NATIVE.

I'm putting @Config(application = App.class) and @GraphicsMode on the class rather than in a global robolectric.properties. That keeps the change scoped to the tests that need it, and other tests may not tolerate App's startup. The same pair goes onto MainDeviceListFragmentTest so both device_list tests agree. Two things still need a look: whether App's onCreate reaches anything unavailable under Robolectric, and whether the configured SDK supports native graphics. The existing assertions should pass unchanged under the new setup.